The app.flow survey check task and its sibling files don't compile together. They import Compose's MutableState, but the state holders they actually receive are k0.a1_2. Those are used raw, without type arguments, so type checking fails. The goal is for the module to build again with consistent state-holder types.

Today SurveyCheckTask declares its state fields (entitlementSnapshot, destination, uiState, surveyMessage, surveyEligible, activationState, surveyVisible) as bare k0.a1_2. The file also imports androidx.compose.runtime.MutableState. k0.a1_2 evidently takes a type parameter, because other files now write k0.a1_2<*> and k0.a1_2<Any?>, so the raw references won't compile. The Compose import names a different type from the holders actually passed in. Code using the MutableState name probably therefore refers to the wrong type.

I'll alias the import, k0.a1_2 as MutableState, the same way the sibling app.flow and app.ui files do. That way any existing MutableState<T> signatures resolve to the real holder. The constructor fields become star-projected, k0.a1_2<*>. SpinnerJob and its neighbours take that approach and cast with typed<T>() where they write, instead of fixing the type as Any? as ComposableLambdaStub does. The body of this task, under @Suppress("UNCHECKED_CAST"), still needs a look to confirm its casts suit star-projected fields. A compile of the module is the main check.